After a user picks or takes a face photo in the module list screen, the upload callback misbehaves. It touches the UI from the network worker thread, and it leaves that thread stuck running a message loop that never ends. The follow-up, either refreshing the user record or showing the error dialog, should run reliably on the main thread, and the callback thread should be free to finish. Separately, the photo recompression step should always close the streams it opens on the image file, even when decoding or writing fails. Left open, they leak file handles on repeated uploads.

In the two places where a chosen or captured photo gets recompressed, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The output side does close its BufferedOutputStream, but only on the happy path. If compress or flush throws, that close is skipped and the handle on the very file we are overwriting stays open. Then uploadImg runs, and its response handler does Looper.prepare() followed by usefacephoto() or HelpUtil.showTiShiDialog, then Looper.loop().

The Looper pattern is the real problem. onResponse runs on the HTTP client's worker thread, which has no Looper, so prepare/loop is what avoids the "Can't create handler" crash there. But loop() never returns, so that worker thread is pinned forever. The dialog ends up tied to a background thread, and whatever usefacephoto() does to the UI also happens off the main thread. What I want is for the follow-up work to run on the main thread, so I'll post it with runOnUiThread, which the activity already gives us. I'm not going to create a Handler on the main looper. That would do the same job with more code. I also won't call quit on the ad-hoc Looper after the dialog, because that still leaves UI work on a non-main thread. The Runnable captures upPhotoBean, so I'll make it final, since the Java level here probably requires that for anonymous classes.

For the streams, I'll hold the FileInputStream in a local and close it in a finally block right after decoding. That matters most here because we immediately open a FileOutputStream on the same file. The write side gets the same treatment, with compress and flush inside try and close in finally. I'm staying with try/finally and not try-with-resources because I'm not sure what language level the project targets, and this form works everywhere. The existing catch blocks keep handling FileNotFoundException and the other exceptions, so control flow into uploadImg doesn't change.

Some edge cases I'm not fixing here. decodeStream can return null for an unreadable file, and ImageUtil.compressScale then gets null. How it behaves with that still needs a look. The activity may also be finishing by the time the response arrives, and showing a dialog then could throw. Both behave the same as before, so I'm noting them without changing anything. usefacephoto() itself probably makes another network call. Running it from the main thread is fine as long as that call is asynchronous, which I should confirm.

To test, upload a photo successfully, then tap again. The module should open, not the photo dialog, and usefacephoto should run on the main thread. A failure response should show the message dialog with the server's msg, and the OkHttp thread should finish rather than stay blocked. Uploading repeatedly should not pile up open file descriptors on the cached image file.